The events screen misbehaves in three ways. When the number of events left is one more than what has loaded, the list stops paging and the last event never appears. For example, from one date on, 21 events exist but the final one, which falls on a page of its own, is never shown. Starting a scroll on an event's photo opens that event's details, as if it had been tapped. Opening the filter before any theme or neighborhood data has arrived, then tapping the neighborhood row, is not handled cleanly. All three should just work.

In Events, the loading loop sets allDataArrived when totalcount <= eventCollection.size() + 1. The comment itself admits that with a count of 41 this turns true once only 40 events are held. So whenever the final page would carry a single event, paging stops one short. The fix is to compare against eventCollection.size() directly. The comment needs updating to say 41 are held. While I'm in that class I'll also close the image InputStream after decoding.

In NewEventsListAdapter, the photo's onTouch listener treats ACTION_UP and ACTION_CANCEL the same way. Both fall into the branch that applies the dark overlay and launches the detail intent. CANCEL arrives when the list takes over the gesture for a scroll, so it must not open anything. Both actions should clear the color filter, not set it. Only UP should then go on to build and start the detail intent, so I break out early on CANCEL.

In NewEventsFilter, themesFilterArray starts out null and is filled only from the filterDataJSONObject extra. When there is no response yet, the theme adapter's getCount probably hits null. Initialising the field to an empty JSONArray makes the list simply show zero rows, which is better than guarding every use. Likewise popupWindow only exists once neighborhoods load, so openPopUp should return when it is null rather than call showAtLocation.

The tests in EventsTest should pin all of this down. Picking day 12 and scrolling to the end should reach 21 events. A DOWN followed by CANCEL on the photo should start no activity, while DOWN/UP still does. After resetNeighborData, the filter's themelist should have count 0, and clicking neighborlayout should leave no popup window.